Screens built on the shared base activity have no easy way to show an interstitial at a named placement and then carry on. Each screen has to call the ad manager itself. Screens need one call that takes a placement name and a "what to do next" step. That step must run when the ad flow ends, whether an ad appeared or not, so no screen gets stuck.

Today BaseActivity only wraps BasicActivity and handles the first window focus. It has nothing for ads. AdManager.getInstance().showInterstitial takes an activity, a placement string and a callback that receives a Boolean for whether the ad finished. The test expects that callback to fire even over SplashActivity, where no interstitial is shown. Screens generally care only about continuing, not about the Boolean, so the base class should expose a thin helper. It takes the placement and a nullable continuation and ignores the result.

I am wrapping AdManager rather than going to InterstitialManager directly. That way AdManager's own rules stay in one place, such as skipping excluded activities like the splash screen. Since the continuation may be null, I call it with a safe invoke. RateDialogFlow now takes BaseActivity<*>, so the helper is reachable from any binding type. A test should pin down that next runs both when an ad is shown and when it is suppressed.